The preview activity opens its camera with a bare numeric 0, so a reader cannot tell which camera is meant or that the choice is deliberate. It should say plainly that the rear camera is wanted, with no change in behaviour. Related call sites also carry casts that are no longer needed and should be tidied.

In the surface-ready path, CamPreviewActivity creates its camera lazily with CameraInstance.getICamera(CamPreviewActivity.this, 0) and then registers mCameraListener. The 0 is a magic number. On the legacy API, Camera.CameraInfo.CAMERA_FACING_BACK has the value 0, so I can replace the literal with that constant and keep behaviour identical. It documents that the back-facing camera is intended. One catch: getICamera probably treats its argument as a camera id, not a facing. Ids and facings only line up by convention on common devices, so the helper's parameter meaning still needs a look. I will not rework the helper for this.

The constant needs an import of android.hardware.Camera. In the same pass I am dropping redundant casts. ColorRegActivity and FaceRegActivity cast findViewById to TextureView before calling initView, and MainPage casts to MyGridView. With generic findViewById these casts can go, along with their now-unused imports. This is a readability change, so there is nothing new to test beyond confirming that the rear camera still opens and previews.